The video player's dispose effect brings its own one-off anonymous class just to release the ExoPlayer. The same kind of tiny single-purpose class is repeated across other screens. I want these folded into shared code so the app carries fewer classes, while leaving the player's release behaviour unchanged.

Today, when `VideoPlayerLambdas` runs with kind 0, it checks the `DisposableEffectScope` receiver. It then copies `this.player` into a local and returns an anonymous `DisposableEffectResult` whose `dispose()` calls `player.release()`. That anonymous class exists only to wrap one call. The list screens carry the same kind of overhead in their private content-type classes that return null. Those are moving to a shared `A.j_2.p` helper, and this effect should follow the same pattern.

I plan to return `new DisposableResult(10, this.player)` from `app.overlay` instead. It is a shared result class that probably picks its action from a kind code. I still need to check that kind 10 really calls `release()` on the `ExoPlayer` it holds. That matters more than anything else here. The player is captured when the effect runs, as it was before. The `DisposableEffectResult` import goes, and the SurfaceView branch stays as it is. A test should check that disposing the effect releases the given player exactly once.